The `copy$default` helper on `SeasonAnnouncementsState` is hard to read. Its parameters are named `z2`, `i`, `i2`, `map` and `i3`, so it is unclear which argument becomes which field or what the bitmask does. It also has a stray `getClass()` call that does nothing useful. Nearby, the view model has a similar stray call and a comment saying mask 59 clears `loading`, which is wrong. I want clear names and an accurate comment, with the state update behaving exactly as it does now.

Today `copy$default` takes the source state, a list, a boolean for loadingMore, two ints for page and pages, a map for subscriptionChanges and an int mask. Each set bit (1, 2, 4, 8, 16, 32) makes the matching field come from the source state instead of the argument. `loading` has no argument of its own. It starts false and is copied only when bit 2 is set. I'm renaming the parameters to state, loadingMore, page, pages, changes and mask, and the local to loading, so the bit checks read as what they mean. The null checks and the constructor call keep the same arguments in the same order.

The `state.getClass()` call only dereferences `state`. With a null state it would throw even if the mask reads no field. Removing it means a null state with a mask that reads no field would no longer fail there. The view model always passes a real state, so this probably doesn't matter, but I'll check other callers. In the view model, `stateFlow.getClass()` sits right before `stateFlow.setValue`, which dereferences it anyway, so dropping it changes nothing.

The view model comment needs fixing. 59 is 32+16+8+2+1, so bit 2 is set and `loading` is kept, not cleared. Only bit 4 is clear, so only loadingMore takes the passed value, `page > 0`. A test should pin this down: mask 59 keeps items, loading, page, pages and subscriptionChanges, and sets loadingMore. With mask 0 the copy uses every passed value and has loading false.